The view-binding classes, starting with BenefitActivity_ViewBinding, look up required views through a helper class imported from an unclear package named unnamed. They should use ButterKnife's own internal utility instead, so the bindings depend only on the binding library and not on a stray helper.

Right now the BenefitActivity_ViewBinding constructor fills mToolbar from R.id.toolbar and tvTitle from R.id.tvTitle. It does this by calling findRequiredViewAsType on ViewFinder, which is imported from the package unnamed. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments: the source view, the id, a description string and the expected class. So I can swap the import and the call target and leave every id, description string and type alone. That keeps the error messages, which name the field, unchanged.

The same helper is used in the sibling bindings: MyComboMainActivity, MyScanActivity, MyTicketsActivity, ChooseRestaurantActivity, MyDataActivity and ProfileActivity. LocatorActivity uses a similarly named ViewBinder. All of them need the same switch, and so may other files. Once that is done I still need to check whether the unnamed package is referenced anywhere else before deciding to delete it. A test should inflate the layout, confirm both fields get bound, and confirm that a missing or wrongly typed view still fails during binding.